Labels cannot yet be managed reliably through the JSON services the glossary web client uses. An administrator should be able to create a label with a name and description, read it back, and get a fault when another label has the same name in a different case. Assigning the label to a category through the normal asset edit should show it on the category's view. Labels should be listed by search, and a selection of them deleted in one call. Without this, the client's label screens have nothing dependable behind them.

The JSON glossary services test currently checks things like the reader groups, where a single group with principalId "glossaryReaders" comes back. Nothing exercises labels through the JSON layer, although the REST v3 side is getting its own label round trip. The web client reaches labels through LabelResource by name (save, getLabel, removeSelected), and also through the generic AssetResource and SearchResource calls. So I want one test that drives labels end to end the way the client would, and the service work has to make that test pass.

The save call takes a Label object with a name and description and returns the new label's id as a plain string. getLabel with that id returns an object whose name and description match what was saved. A second save of "sensitive" in lower case, with an empty description, must come back with a "fault" member instead of content. That fixes uniqueness as case-insensitive and makes sure the duplicate is reported as a fault and not created quietly. I check the reply for "fault" directly, because the fixture's content helper presumably expects a successful reply.

Assignment goes through the ordinary ChangeSet path, not a label-specific method. I create a BusinessCategory named "Finance", then save a ChangeSet on it that changes ASCLModel.CommonObject.labels as a MultiValueReferenceProperty holding a DetachedAssetList in "additive" mode with the label in addedValues. That is the shape the client sends, so the label has to be a referenceable asset. Reading the category back with retrieveViewProperties and the "eclass:ASCLModel*CommonObject" filter should put the labels property first, with the label's name "Sensitive" in its objects. If that order turns out to be unstable, the assertion needs a look, but I want the view to expose labels.

Listing and deletion rely on search. The search uses the metaClassId "GlossaryExtensions.BusinessDomain", which is probably how labels are classed in the model, though the name is unclear. I search with cacheId "labels" and preselectAll, expect numTotal to be exactly 1, and then call removeSelected with that cache id. The service therefore has to resolve the cached, preselected result set and delete every label in it. A stateless search for the same meta class afterwards must report 0. That also checks that a label still referenced by a category can be deleted, so removal has to clear or tolerate the reference.

The test should pin down the returned id string, the read-back fields, the case-insensitive duplicate fault, assignment through the generic edit, the label appearing on the asset view, the count of exactly one before deletion, and zero after. Counting exactly one relies on each test starting from a clean repository. If it does not, the fixture's isolation is what needs checking, not a looser assertion.